The history screen's filter-complete callback reaches into the fragment through a set of static pass-through helpers on HistoryFragment. This hides which labels, highlights and list states it actually touches and makes the flow hard to follow. The callback should talk to the fragment instance directly, with the same visible behaviour after filtering, so the code is easier to read and maintain.

FilterCompleteListener2 gets the fragment from a weak reference. It checks isAdded, then calls static helpers such as updateFilterLabels, refreshFilterState, showNoEntriesState, resetHistoryView and refreshHistoryView, each taking the fragment as an argument. These are probably thin wrappers around instance members. Together they mean refreshing the period, devices and category button labels and the filter highlight, hiding the search menu when there are no entries, setting expandOnLoad, and expanding the first non-empty group. I want to spell those calls out on f directly. That means the three buttons in HistoryFragment become package-visible instead of private so the listener can pass them in.

The same cleanup applies to HistoryTrimTask and the notification listeners, which use the same kind of static indirection. I need to check that each replacement does exactly what its wrapper did, especially the order of label updates before the errorText changes. Everything still sits inside the isAdded guard and the catch-all. A test should filter with no entries, with zero results and with some results, then check the labels, the errorText message and whether historyList is visible or gone.